On the expert ("牛人") list screen, pull-to-refresh and load-more often end in the wrong state. The spinner can hang, or it stops right away with a toast that belongs to the previous request. A failed load-more also skips a page, because the next pull asks for the page after the one that failed. The indicator should stop, and the matching success, no-data or failure toast should show, only once the request's own response comes back. A failed load-more page should be requested again on the next pull. The subscribe action should also be tied to the fragment's lifecycle, not the activity's.

Today `onRefreshBegin` calls `loadData()` and `onLoadMoreBegin` calls `mViewModel.GeniusData(page)`. Each then reads `mViewModel.getCode()` straight away. The request has only just started, so that code is whatever the last `GeniusData` response left behind. The toast describes the old request, and `refreshComplete()` runs only if the stale code happens to be one the branch handles. For refresh, a leftover code of 0 means the frame never completes and the spinner stays up. `onLoadMoreBegin` also increments `page` before the request and never undoes it, so a failed page is lost.

The root cause is that the result is read at the wrong moment. The code only means something once the response for this request has arrived, and that happens inside the `geniusData` observer. So I want the observer to finish the pull. To do that it needs to know a pull is in progress and which kind. I'll keep a small mode field on the fragment: 0 for none, 1 for refresh, 2 for load-more. The two callbacks set it before firing the request. A helper `finishPull()` reads the mode, resets it to 0, shows the same toasts the callbacks show today, and calls `binding.ptrLayout.refreshComplete()`. I call that helper at the end of the observer's handling of a response.

An alternative is to poll or post a delayed check on `mHandler`. That is timing-dependent and still guesses. Passing a callback into the view model would work too, but it couples the view model to the fragment's UI. The observer is already the one place that sees every response, so it is the natural hook.

This only works if the observer actually receives failures. In `NiuRenViewModel`, a non-success response currently just sets `code = 0` and posts nothing, so a failed load-more would never end. That branch also has to post the response to `geniusData`. Loading responses still only set the code, which is right: ending a pull on LOADING would stop it too early.

On edge cases, a failed load-more decrements `page` only when the mode is load-more and `page > 1`, so the next pull retries the same page. A refresh always sets `page = 1` and needs no rollback. Because the mode is reset at the start of `finishPull()`, a second response arriving later for the same request will not complete the frame twice or show the `finishPull()` toast twice. A response that arrives with mode 0, such as the initial load, finishes nothing. One wrinkle: in refresh mode the failure branch already shows `response.getMessage()`, and code 0 has no refresh toast in `finishPull()`, so only that one message appears.

Separately, `addUserSubscribe` observes with `getActivity()`, so the observer outlives the fragment's view. It should observe with `this`. A test should cover each case. A load-more that fails leaves `page` where it was, and the next pull requests that page again. A refresh completes the frame exactly once after the response, not at the moment of the call. The toast matches the code set by the current response, not the one before it.